Parameters whose scale is zero, or any value not greater than one, are being written as zero, or as otherwise wrong values, when they are encoded into the 16-bit and 32-bit scaled integer formats. The same happens when they are range-checked against their bounds. A parameter definition with no real scale (for example, scale left at 0) should behave as if unscaled, so the value entered by the user is stored and validated as typed. This matters because such parameters currently send garbage or zeros to the device and fail or pass range checks incorrectly.

Right now encodeScaledInt16, encodeScaledInt32 and encodeScaledUint32 multiply the parsed value by `scale` and then truncate. The range check does the same for both the value and the bound, for data types 3/4 and 5/7. When `scale` is 0, every value collapses to 0. The encoded bytes become all zero, and the range comparison sees 0 against 0, so the check is meaningless. I don't know every place `scale` gets populated. It probably defaults to 0 when a definition omits it, and that would explain the reports.

I'll treat any scale that isn't greater than 1 as a factor of 1, right at each multiplication site. That covers 0. It also covers negative values, and it covers 1 itself, which changes nothing. One alternative is to normalise `scale` once in the constructor or setter. That would also alter whatever else reads `scale`, such as the decoding or display paths. Those paths still need a look before I change shared state. Keeping the guard local means only encoding and range checking change.

Edge cases need care. A scale that is fractional but positive, such as 0.1, would now be ignored rather than applied. That is acceptable only if fractional scales are never intended here, so I should confirm that with the parameter definitions. Truncation toward zero and the low-16-bit behaviour stay as they are.

Tests should pin down several things. With scale 0, "12" encodes to 0x00,0x0C in int16 and to the four-byte equivalent in int32 and uint32. Scale 10 still gives 0x00,0x7D for "12.5". A range check with scale 0 compares the raw values correctly.